The sticky header is drawn in the wrong place while the next section header pushes it up, and it can pick the wrong child as the top item. When headers differ in height, the pinned header should end exactly at the incoming header's top, and the top item should match its adapter position.

While the next section header comes in, the decorator shifts the canvas by nextHeader.getTop() minus nextHeader.getHeight(). The comment there says the aim is to put the pinned header's bottom on the incoming item's top. That only works when both headers are the same height, because the height being taken away belongs to the incoming view, not to the one being drawn. The fix is to subtract headerHolder.itemView.getHeight(), the height of the view that is actually drawn. Separately, the fallback that finds the top child calls parent.getChildAt(topChildPosition). That treats an adapter position as a child index, and those differ once the list has scrolled or views are recycled. I'll use manager.findViewByPosition(topChildPosition) there instead.

One edge case: findViewByPosition can return null if that position isn't laid out. The following getChildAdapterPosition call probably needs a look for how it handles null. A test should use headers of different heights and check that the pinned header's bottom lines up with the incoming header's top. It should also check that after scrolling, the chosen top view has the expected adapter position.